Some local variable names in HomePage make the code harder to read. There is an alert dialog called `initLockerText`, which is not a text at all. There are pages called `page2` where no first page exists. Anyone scanning the click handlers and the device-type branch has to stop and work out what these refer to. The names should plainly say what each object is, and the app's behaviour must stay exactly the same.

In the branch that stores the device info and auth key and then calls `ConfigStore.save`, HomePage builds an `AlertDialog`. It makes the dialog non-cancelable on outside touch, sets the `yfsczmmzl` message and a `zdlms` negative button, and shows it. The variable holding that dialog is `initLockerText`, which reads like a string rather than a dialog. Two click listeners do something similar: the share button opens a `ShareKeyListPage`, and the password prompt button opens a `PasswordSetupPage`. Both store the page in `page2`, even though neither scope has a `page` to be second to. The names look like leftovers and are probably just misleading. I'll rename them to `dialog` and `page`, which match the names used elsewhere in the file, such as the `dialog.show()` call in the password prompt code.

This is purely local renaming inside anonymous listener bodies and one if-branch. I need to confirm that `dialog` and `page` don't shadow or clash with anything in those scopes. In the password-prompt listener, `page` is declared inside `onClick`, while the enclosing `dialog` is used outside it after the listener is set, so there's no conflict. I should still check that no field named `page` is reached unqualified inside those bodies. No other files depend on these locals. Behaviour is unchanged, so the only useful check is that the file compiles and that the dialog and both page navigations still appear as before.